Some names and comments in the exchange step code say the wrong thing. The javadoc on the four-day constant says it is about how long orders stay cancellable. The constant is really the age after which a held lot always counts as seasoned. In the step loop, a local called `index` collects the sum of price ratios, and it shadows the `this.index` field right next to it. In the delisting payout, the bid is stored in a variable called `frozen`. Please make the names and comments match what the code does, so readers stop misreading it. Behaviour must stay exactly the same.

This is a clarity fix, with no change to behaviour. `SEASONED_AFTER_MILLIS` is 345,600,000 ms, which is four days. Its javadoc talks about orders staying cancellable, which does not fit the constant's own name. By the name, a lot acquired at least this long ago always counts as seasoned. I'll reword the comment to say that. I'm not touching the value, and I'll check its uses to be sure the new comment matches them.

In `step`, the local `double index` adds up `state.price / (double) before` for each active listing. It is then divided by `active` and passed to `this.index.advance`. A local named `index` next to a field `this.index` of a different type invites mistakes. It also hides that the value is a sum, not an index level. Renaming it to `ratioSum` makes the mean `ratioSum / active` read plainly. The existing comment already says "sum of price ratios," so it fits the new name. The guard stays as it is: when `active == 0` the ratio is 1.0 instead of 0/0.

In the delisting loop, `frozen` holds `ExchangeMath.bid(state.price, env.terms().spreadSteadyBps())`. That is the bid at the steady spread, which is what the comment above it says. Calling it `bid` removes any hint of a separately frozen price. It is still passed to both `desk.payOutDelisted` and `practice.payOutDelisted` as before. The same cleanup is happening in the week outlook code, where `dailySigma` is a per-step sigma and `now` holds outcome values.

No logic changes, so existing tests should pass untouched. If anything is worth pinning, it is that the index ratio for prices moving 100→110 and 200→190 stays at a mean of 1.025. Delisted holders should still get the steady-spread bid.